Tapping a recording in the recordings list and choosing to play it can crash the app if the file is damaged or unreadable. The app should tell the user it could not play that file by name and stay usable.

Right now option 0 in the recording menu releases any previous player and builds a new MediaPlayer. Inside apply it calls setDataSource, prepare and start with nothing catching an error. prepare() is synchronous, so a truncated or bad file throws right there on the UI thread. The exception escapes the click handler and takes the activity down.

I'll wrap those three calls in a try inside the apply block. On an exception I release the half-built player and use say() to report "Could not play" with the file name. This keeps the existing synchronous flow instead of moving to prepareAsync with error listeners, which would mean restructuring for a short local file. One catch remains. player is still assigned the released instance, so the stop option and the next play will call release() on it a second time. That is probably harmless, but I want to confirm it. A test should play a truncated WAV, expect the message to show, and check that the app does not crash.